The in-app notice popup and the background service that polls for notices have no test coverage once the app leaves the foreground. Three cases need to be pinned down. A notice that arrives while the app is away should appear when the user comes back. An error answer that arrives after the main screen has been destroyed should be ignored. Starting the service a second time should not make it poll more often, and a stopped service should stop polling. A notification with an empty display time should keep its popup open instead of closing it or crashing. Without these tests, lifecycle regressions can go unnoticed.

Today the notice tests drive the service with a private poll helper. It reaches into Singleton's lazy requestQueue delegate by reflection and adds a listener that counts every REQUEST_FINISHED event. It then advances the clock 15000 ms and waits until two requests have finished. The listener is never removed, so each call leaves one more behind. It also counts any finished request, not only the service's get_last_ calls. Most importantly, it can only wait for exactly two answers. A test that expects the service to send nothing would just hang, so the helper cannot show that a stopped service is silent.

I want a helper that records the requests queued for a given cmd while an action runs. It should wait until each of those has been answered or cancelled, remove its listener, and return the count. The poll helper then becomes an assertion that one 15 s step produces two get_last_ requests, and "no polling" becomes a count of zero. Other screens need the same measurement, for example comments that must stop refreshing after the player closes, or category answers arriving after the main screen is gone. So it belongs in the shared test host next to the queue lookup, not in this file. I also need a way to pause, stop and optionally destroy an activity as Android does when another app comes to the front. That means the host has to keep the controllers it opens. This test also keeps the ServiceController it builds, so it can send a second start command and later destroy the service.

The first new test leaves the main screen and adds a notice with the "Eid prayer" text, reusing a small helper for that data change. It polls once, then restarts and resumes the activity. The popup must show then, not while the activity was stopped. Next it destroys the main screen and makes the data unreadable. The poll must still complete its two requests without the error handling touching the dead activity. Production code probably needs guards for that, which I still have to check in the service and MainActivity.

The second test sends a second start command and advances the clock 29000 ms. It expects four get_last_ requests, two polls of two answers each. If the restart set up a second timer alongside the first, that count would go up. It then serves a notification whose display_time is empty. After a poll and a further 10 s, the popup must still show "Live prayer at noon", so a bad value must not close it or throw. Finally it destroys the service and expects zero get_last_ requests over 30000 ms.

The open questions are which production paths need fixing, and whether the older timing-based tests still pass once the helper counts only get_last_ requests. The service's own handling of a repeated start command and of destruction also still needs a look.